On the team search screen the loading spinner never goes away. When a search finishes, whether it succeeds, comes back with an error, fails at the network level, finds no connection, or the location lookup is torn down, the progress indicator stays on screen. The same happens on returning from another activity and after the keyboard is dismissed. Users see an endless "loading" state over results or error messages and cannot tell whether anything is still happening. The indicator should disappear as soon as the work it stands for is over, on every one of these paths.

The activity calls activeInstance.showProgressIndicator() in many places that are plainly completion or abort points. Examples are the branch where NetworkUtils.isConnected returns false and searchInProgress is set to false and message 1 is sent. Others are the failure callback logged as "searchTeams(): ERROR Case", the success callback after a JSON error message is shown through showMessageText, the "Request Not SUCCESS" branch, and removeLocationUpdate5 before the location observer is deleted and the helper unregistered. In every one of these, work is ending rather than starting, yet the code asks for the spinner again. Nothing on these paths ever dismisses it.

The cause looks like a repeated wrong call, probably copied from one site to the next: show was used where hide was meant. The fix that fits the code is to call hideProgressIndicator() at each of these sites. I could instead keep the show calls and add a hide in some shared place, such as the messageHandler case for message 1. But not every path sends that message: the JSON-error and non-success branches, onActivityResult and removeLocationUpdate5 do not. A single central hide would therefore miss cases and make the behaviour harder to follow. Swapping each call where it already stands keeps the intent local and readable. I am assuming hideProgressIndicator exists alongside showProgressIndicator on the base activity or this class, and I still need to confirm that.

Some sites need a closer look. In the handler case that calls UiUtils.hideKeyboardAndRestore, and in onActivityResult where the searcher is re-attached before switching on requestCode (case 9000 among others), the intent is less obvious. These run before something else happens. Still, showing the spinner there is probably what leaves it stuck when no search follows, because for example the user cancelled the resolution dialog. I need to make sure every place that really starts a search still shows the indicator on its own, or the search will run with no feedback. The block that builds a two-entry Bundle from resources in the handler is likewise a result-display path, so hiding there is right.

Calling hide when nothing is showing should be harmless, but I should check that hideProgressIndicator tolerates being called repeatedly and after isFinishing checks. Several paths may run it twice. For example, the error path sends message 1 and then hides, and the handler may act again. The guarded blocks already check that activeInstance is non-null and not finishing before touching the UI, and the change keeps that.

A test should drive each outcome and assert afterwards that the indicator is not visible. The outcomes are no network, a network failure callback, a non-success HTTP response, a successful response carrying an error object, a normal success, an activity result returning to the screen, and removal of location updates. A test should also confirm that starting a search still makes the indicator visible, so the fix does not overshoot.